The payment screen still sends its order requests over plain HTTP: balance payment, WeChat pay signing, Alipay order creation and the order-state check after a web payment. The rest of the app is moving its API calls to HTTPS. Left as is, payment would be the odd one out and could stop working wherever cleartext traffic is refused by the server or the platform. Every payment-related request from this screen should use HTTPS against the same host and paths, with the same parameters and behaviour as today.

This fragment builds four POST requests, each as a StringParamsRequest with a hard-coded URL string. They cover the personalPay balance payment, the wxpaySign WeChat signing call, the AipayOrder Alipay call and the query_state_by_id status check. All four use the http scheme. Each passes the uid or session_id and order id, the WeChat and Alipay calls also pass a balance flag, and each applies getRetryPolicy() and queues through RequestManager. The app-wide move to HTTPS leaves this screen behind. Its requests would probably fail once the backend or the device's cleartext policy stops accepting plain HTTP, and checkout is the flow where that hurts most.

The literals repeat the same host prefix, so a shared base-URL constant is tempting. The other fragments in this sweep each keep their own literal and are only having the scheme switched. I'll do the same here and change only "http://" to "https://" in each string. That keeps the change small and consistent with the neighbouring files, and a base-URL refactor can come separately. I'm careful to leave everything after the scheme alone. The host stays the same. Path casing stays as is too, including "api/order/AipayOrder", which uses a lowercase "order" unlike the other three paths. The params, listeners and retry policy are untouched.

Whether the payment SDK callbacks or any redirect URLs elsewhere also carry an http scheme still needs a look. The same goes for any network security config that whitelists cleartext domains. A search of the project for remaining "http://" literals is the practical check, because more files than these are part of the sweep. A test should confirm that each of the four request builders produces an https URL with the unchanged host and path. It should also exercise one end-to-end payment plus the status query, to confirm the server answers over HTTPS with the responses the listeners expect.